The special-character check does not flag the square brackets `[` and `]`, even though they are meant to be in its punctuation set. The full-width conversion routine keeps only newline intact and mangles other control characters such as carriage return and tab. Text with Windows line breaks or tabs therefore comes out garbled. Both should behave as intended.

In `SpecialFilter` the character class contains `//[//]`. The slashes are probably meant as escapes, but they are just literal `/`. Java reads the unescaped `[` as the start of a nested class, so `[//]` is a union containing only `/`, and literal `[` and `]` are never matched. Escaping them properly inside the Java string as `\\[\\]` puts them back into the set. I keep the rest of the class as it is, including the redundant `//`. A test should check that `SpecialFilter` returns true for inputs like "a[b" and "a]b", and still returns false for plain letters.

In the full-width conversion, character 10 is the only control character that is special-cased. Every other character below 32 falls through to the ASCII-to-full-width branch. That branch probably adds the full-width offset, so `\r` and `\t` become meaningless characters. Widening the check from newline alone to every character below 32 preserves all control characters. Space (32) is tested first, so it still maps to 12288. A test should confirm that "a\r\n\tb" keeps its `\r`, `\n` and `\t` and converts only the letters.